The children's collage screen does not work end to end. A parent who opens "Children's collage" from the menu should see their children's photos in a grid and be able to pull to refresh and scroll for more. Ticking a photo should show the save button. Saving should write the selected file to the device's pictures folder and confirm with the "media is saved" message. The screen should also load the collage from the timeline collage endpoint. This matters because saving photos of their own children is a core thing parents use the app for.

`ChildCollageActivity` talks to its collaborators through members whose names are unclear and do not say what they do. It sets `progressDialog.H0 = false`, registers the load-more listener with `j(...)`, checks `progressDialog.r3()` and then calls `x4(t3(), "")`, closes the dialog with `t4(false, false)`, and counts with an `n()` from an import called `n.o.c.n`. The intent can be read from context: make the dialog non-cancelable, add a scroll listener, show the dialog only when it is not already added, dismiss it, and keep a mutable counter. I can't rely on those names, so I'll state the intent with the real APIs. That means `isCancelable = false`, `addOnScrollListener(loadMoreListener)`, `isAdded`, `show(supportFragmentManager, "")`, `dismiss()` and a `kotlin.jvm.internal.Ref.IntRef` counter for the RxJava chain.

Loading goes through `apiService.getChildCollage(userId, token, centreId, 20, offset)`. The collage should come from `getTimelineCollage` with the same arguments. The page size stays 20 and the offset stays the pagination offset, and `ChildCollageLoadObserver` still receives the result. When saving fails, the code calls `showError(message)`. I'll report it through `showMessage(message)`, the same path the success case uses for `msg_media_is_saved`. Then a failed save reaches the parent the same way a successful one does.

Edge cases: dismissing the dialog stays inside the try/catch that ignores exceptions, so the result is always reported, even if the dialog is already gone. The `isAdded` guard keeps a second tap from showing the dialog twice. The selection still comes from `mAdapter.getSelectedMedia()` and not from the `selectedMedia` field. Each item is still mapped through `ChildCollageMapper` on the io scheduler. A sibling screen, `ChildGoalActivity`, has the same kind of problem: it calls `z(...)` on its call and should call `enqueue(...)`. Other screens probably need a look too.

The test should drive the whole flow with Robolectric. Sign in as a parent, open "Children's collage" from the menu and wait for the adapter. Expect one item in the grid. Tick the item's checkbox and check that the save button becomes visible. Grant write permission and tap save. Wait for the toast with `msg_media_is_saved`. Then check that `garden.png` exists in the app's external pictures directory and has the size recorded on the stub server. Finally, check that the save button is hidden again, which shows that `updateSaveButton()` ran after the save.